Tapping the GL view quickly sometimes makes the renderer handle the wrong position. A tap can be processed using the coordinates of a later tap, so taps are lost or misplaced. Each queued touch should reach the renderer with the exact coordinates of the tap that triggered it.

In the touch handler of MeinGLSurfaceView, once mRenderer is set, I store event.getX() and event.getY() into the touchx and touchy fields. Then I queue a Runnable that calls mRenderer.touch(touchx, touchy). The existing comment already admits that the runnable reads those fields when it runs on the GL thread, not when it is queued. If a second tap arrives first, the UI thread overwrites the fields, and the first runnable delivers the second tap's position. Two runnables can then carry the same coordinates. The cause is a read that happens late on another thread, not anything in the renderer.

The fix is to copy the values into final locals at queue time and have the runnable capture those. I still assign touchx and touchy, because other code may read them; that needs a look before dropping them. Making the fields volatile would not help, since the problem is when they are read, not whether the write is visible. A test should send two events back to back before the GL queue drains and check that the renderer sees both distinct coordinate pairs, in order.